Tapping a day in the large calendar widget does not reliably open the calendar on the day that was tapped. Different cells can end up opening the same date, because their tap actions are not kept apart. Each day cell should open the app on exactly its own date, whichever row or column it sits in, and this should hold on all supported Android versions. The widget's main purpose is quick navigation to a chosen day, so this matters. A regression test should check that taps on different cells open their own dates.

When `WidgetCalendarLarge` builds each day cell, it creates an intent with the cell's `info.date` under the "date" extra. It wraps that intent with `PendingIntent.getActivity`, using `(int) System.currentTimeMillis()` as the request code. Android treats two pending intents as the same when their request codes and intents match, and it ignores extras when comparing. Cells built in the same millisecond therefore collide. With `FLAG_UPDATE_CURRENT`, the last cell's date overwrites the earlier ones. With `FLAG_IMMUTABLE` on SDK 31 and up, the first cell's date probably sticks. In both cases many cells open the wrong day.

The request code has to differ for each cell and should not depend on timing. Using the cell's position would work inside one render, but the date itself is the natural key. It is stable across refreshes and stays unique even for leading or trailing days from the next or previous month. I plan to use `Integer.parseInt(sdfYMD.format(info.date))`. This assumes `sdfYMD` produces a purely numeric year-month-day string that fits in an int, which I still need to confirm. Nothing else in the intent needs to change.

The test should create a real widget in Robolectric after seeding the data file the provider reads. It copies `R.raw.one_calendar1` into the name built from `Utilities.GetVersionCode`. The test then clicks the same column in two different rows, `ll_row_2` and `ll_row_4`, so that two distinct pending intents are exercised. For each click, it checks that the started activity's "date" extra has the day of month shown in that cell's `tv_solar_3`. A shared request code would make at least one of those checks fail.